The age that `Utils.getCarInfo` derives from an 18-character ID number is wrong. It looks only at the birth month. It adds one to the year difference whenever that month is not after the current month, so someone born in 2010-03 is reported as 15 in 2024-05. Someone who turns 12 tomorrow comes out as 13. The age should count only completed years, using both month and day. It should agree with the full-years age that `XueYaUtil.getAge` already produces for the same card.

Right now `getCarInfo` takes the year from index 6–9 and the month from 10–11. It takes the current year and month from a `yyyy-MM-dd` formatted date. If the birth month is less than or equal to the current month, the age is the year difference plus one; otherwise it is the plain difference. That counts nominal years rather than full years, and it ignores the day. Every person comes out one or two too high once their birth month arrives, and exactly one too high before it. A birthday later in the current month is treated as already passed.

I'll read four digits from index 10 so `yue` holds MMDD. I'll also build MMDD for today by taking characters 5–10 of the formatted date and dropping the hyphen. Comparing those as integers orders month-day correctly because both are zero-padded. If the birthday is on or before today, the age is the year difference; otherwise it is one less. The day the birthday falls on counts as reached. This keeps the existing string-slicing style instead of parsing full dates. The method's documented behaviour doesn't change: short or non-numeric input still throws `StringIndexOutOfBoundsException` or `NumberFormatException`. The Javadoc and the inline comment about the plus-one rule need rewriting to describe month and day. The variable names `yue` and `month_ci` now hold month-day, so the comments should say so.

The test should build a card for someone who turns 12 tomorrow and expect 11. That catches both the old plus-one and the day-blindness. It should check `getCarInfo(card).get("age")` alongside the existing `XueYaUtil.getAge` assertion. Because `getCarInfo` declares `throws Exception`, the test method needs a throws clause.